The base hearing-aid class no longer fits the code around it. Its imports and collaborator calls use old names. Its device-information getters return unrelated fields: the software version returns the address, the device name returns the vendor id, and the firmware revision returns the gain. Readiness waits on values that nothing sets anymore, so the demo device can never become ready. I want the class to build against the current collaborators and to report the real device information. Readiness should depend on what a connected or demo aid actually receives. Every hearing aid, including the demo one, should accept the usual commands, tinnitus volume and mute included.

Right now `checkIfReady` requires a non-empty program map, `activeProgramId` and `program`, plus `gain`, `mainVersion`, `address`, `vendorId`, `modelName`, `maxLimit`, `gainRange`, `minValue` and `programRange`. The demo device now fills in `hearingAidId`, `partnerHearingAidId`, `volume`, `volumeRange` and `programRange`, along with DIS strings such as `firmwareRevision`, `softwareRevision`, `modelNumber` and `serialNumber`. This class does not declare the ids or the DIS strings among those fields. The `HearingAidInfo` getters are also wired oddly. `getFirmWareVer` returns `label`, `getSoftwareVer` returns `address`, `getFirmwareRev` returns `gain`, and `getCompatibilityId` returns the progress total. The root cause is that the class has drifted from its subclasses and from the interface, so it needs realigning rather than a local patch.

I will declare the DIS fields, the identifiers, `programCount`, `isLeftOrRight`, `statusValue`, `batteryValue`, `rssi`, `mtuSize` (starting at 23) and the tinnitus triple: `lorranorVolume`, `lorranorRange` and `lorranorMuted`. The getters then return the fields their names describe. Readiness becomes a non-empty program map plus `activeProgramId`, `program`, `volume`, both hearing-aid ids, `volumeRange` and `programRange`. `isComplete` needs both ids and a known side. `isReady` still returns `ready`, because its extra conditions are a subset of `checkIfReady`.

The `listener` field is the awkward part. It currently holds a `LocationPrefs`, but the demo device calls `listener.onProgramListChanged(this)`. A new field for the user listener would keep the old type under a misleading name, and that call still would not compile. So I am renaming the prefs to `locationPrefs` and making `listener` the `CombinedHearingAidListener`, which is the same object as `userListener`. `stateCallback` stays, and I add a `connectionManager` alias pointing at the same observer for callers that use that name. The abstract surface gets names that say what each method does: `writeStreamingDevice`, `removeBondedDevice`, `sendBondingRequest`, `getBondedDevices` and `onProgramListReady`. I am also adding `isPairingAllowed`. The demo device and `HearingAidDevice` have to follow all of these renames, and the controller's imports probably need a look as well.

I also want the command set in the base class, so that any aid accepts it. Here each command only stores its value, and `HearingAidDevice` overrides them to write over BLE. The soundscape and Lorranor-presence queries return false without a link. `setLorranorVolume` does nothing unless the aid is ready and `lorranorRange` is known, and otherwise clamps the value into the range. `setLorranorMute` only stores a value that is new; a null `lorranorMuted` counts as a change. Smaller renames follow the collaborators. These include `ToggleState.setEnabled`, `AudibleConfig.isSupported`/`setValues`, the uptime state's `timestampMillis`/`baseline`, and `progress.step`/`totalWeight()`. `onReady` now reports the make-audible flag through `onWelneLorValueChanged`.

There are a few edge cases. With `hideEars`, the demo device sets the partner id to an empty string, not null, so readiness still succeeds. That matters because the demo constructor relies on the program map being non-empty and then activates the first program. `sendBondingRequest` must still fire only on the transition to ready, under the object lock, exactly as `onDiscovery` did. `updateReadiness` is a plain recompute for when values are cleared on a lost connection. It does not trigger the bonding request.

Tests should check several things. A constructed demo device is ready and complete. The getters return the DIS strings, `vendorBrand.id`, `programCount`, `batteryValue` and `mtuSize`. `getVersion` returns `volumeRange` and `getBondVersion` returns `programRange`. On the demo's −40 to 30 range, `setLorranorVolume` clamps values above and below. Clearing `volume` or an id makes `checkIfReady` drop `ready`. Finally, `onConnectionStep` maps a total of 0, 100 and anything in between to the expected states.